In the discovery wizard state machine, several local variable names are misleading. The SNMPv3 context engine ID and context name properties are held in variables whose names describe the other property, and the sub-type row index has an opaque name. Anyone reading or maintaining the resource-building code can easily confuse the two properties. The names should match what each variable holds, with no change in behaviour.

In the block that builds the resource properties, the Property created with the key "ContextEngineId" and the value from prof.getContextEngineId() is stored in a variable named contextName. The Property for "ContextName", built from prof.getcontextEngineName(), is stored in contextEngineID. Each is then passed to resources[counter].setProperty. The values and keys are right, but the names are swapped, so a reader could "fix" the wrong line or mix them up in a later edit. I'm renaming them to contextEngineIdProp and contextNameProp. The Prop suffix keeps them apart from the String locals contextEngineId and contextEngineName that already sit next to them. Earlier in the file, hVal holds the row index parsed from dpnpb.getHiddenSubType() and passed to getProfileSubTypeStringForRow. subTypeRow says that directly.

These are local renames only. Every use is in the same short stretch of code, and the property keys, values and setProperty calls stay exactly as they are. No other code needs changing. Nothing new needs testing, but any existing test of discovery resource serialization should still show ContextEngineId and ContextName carrying their own values.